The table tennis scoring callbacks have numbered names like TableTennisScoreCallback2, TableTennisScoreSaveCallback2 and TableTennisScoreUpdateCallback2. These names don't say what each class does or which screen uses it, so a reader can't tell them apart from their unnumbered siblings. Give each one a name that describes its role, with no change in behaviour, so the scoring screens are easier to follow and maintain.

The TT23 scoring activity uses two numbered callbacks. When a tournament id is present, it passes TableTennisScoreCallback2 to fetchTournamentSchedule. That class loads the tournament, users, teams and organized matches, then picks the pair to score. Later in the activity, a save path builds the score card, sets it on tournamentScore and passes TableTennisScoreSaveCallback2, together with the open dialog, to updateTournamentScore. That callback reloads the match score and keeps the screen open. The TT1 activity has a similar TableTennisScoreUpdateCallback2 for its own save. The "2" suffix tells a reader nothing, and it invites confusion with TableTennisScoreCallback and TableTennisLoadCallback, which TT1 already imports.

I'm renaming instead of merging with the unnumbered classes, because each numbered class is typed to a specific activity and has its own behaviour. Merging would change logic, and the goal is only clarity. The load callback becomes TT23TableTennisLoadCallback, with the activity prefix so it doesn't collide with the existing TableTennisLoadCallback. The save path becomes TableTennisUndoSaveCallback, which probably matches the undo flow that surrounds that call. The TT1 one becomes TableTennisResultEditCallback. Imports and constructor sites must move in step, and every other reference still needs a search. No test should see any difference: loading, saving and dialog handling should behave exactly as before, and a compile check is the real guard.